The novel detail screen's activity is hard to read and risky to maintain. Visibility states, layout sizes, gravity, key codes, intent flags, animation modes, orientation, overscroll mode and SDK version checks are all written as bare integers such as 0, 8, -1, 17, 4, 19 and 67108864. A reader has to remember what each number means, and a wrong number is easy to miss in review. Every one of these values should be written as its named Android framework constant. The screen must behave exactly as it does today.

Right now the activity passes raw integers to framework APIs all over the place. The handler that reacts to message codes 0, 1 and 2 shows and hides `pagerTabHost`, `loadingView`, `listGroup`, `titleContainer` and `errorView` with `setVisibility(0)` and `setVisibility(8)`. The back-key check in `onKeyUp` compares `keyCode == 4`. `redirectToHome` adds flag 67108864. The two `TranslateAnimation`s are built with a mode argument of 1 in every slot. Layout params use -1 and -2, the shimmer loading view uses gravity 17, the web view's overscroll mode is 2, the temporary container's orientation is 0, and both JavaScript paths check `SDK_INT >= 19`. One unchanged line in `showDetail` already uses `View.GONE`, so the file mixes both styles.

Nothing is broken at runtime. The need is readability and review safety. A bare 8 next to a bare 0 makes it hard to tell at a glance which view ends up visible in each handler case. A wrong literal in a flag or key code would compile and fail quietly.

I'll replace each literal with the framework constant that has exactly that value. 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, taken from the same `LayoutParams` class being built (`LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`), so each call reads on its own. 17 becomes `Gravity.CENTER`, 2 becomes `View.OVER_SCROLL_NEVER`, 4 becomes `KeyEvent.KEYCODE_BACK`, and 19 becomes `Build.VERSION_CODES.KITKAT`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, mode 1 becomes `Animation.RELATIVE_TO_SELF`, and orientation 0 becomes `LinearLayout.HORIZONTAL`. I won't add local constants or helper methods for the show/hide groups. That would change the structure of the handler and touch more than the stated goal, and the framework names already say what the values mean. The `bdActionBar.setLeftZonesVisibility(8)` call takes a plain int too, so `View.GONE` is the right match there.

I have to check each value against its constant rather than assume. The orientation 0 is `HORIZONTAL`, not vertical. The animation mode 1 is `RELATIVE_TO_SELF`, not `RELATIVE_TO_PARENT`. The back key is 4. The float arguments to `TranslateAnimation` stay as they are, and so do the durations and start offset. The `ToolbarItem(1)` argument and the handler's message codes belong to the app, not the framework, so I leave them alone.

For imports, `Gravity` is new to this file and needs an import. `View`, `KeyEvent`, `Intent`, `Build` and `LinearLayout` are already in use nearby. `Animation` is probably imported already, since `TranslateAnimation` and the animation listeners are used, but I should confirm that so the build doesn't fail.

Because every replacement is a compile-time constant with the same value, the compiled behavior should be identical. A useful check is a test that sends messages 0, 1 and 2 to the handler. It should assert that message 0 shows the list and title and hides loading and error, message 1 shows only loading, and message 2 shows only the error view. It should also check that the back key hides an open `pagerTabHost` and returns true. Finally, launching home should carry the clear-top flag.